The presenter's two sendDataStreamData overloads name the third and fourth parameters offset and length, but the model treats those slots as frame width and height. That misleads callers into passing buffer offsets. The names should say width and height.

Both overloads in the presenter take parameters named offset and length and pass them unchanged into the third and fourth slots of meetVideoModel.sendDataStreamData and sendDataStreamDataBuf. The model interface is being renamed so those slots read w and h, with format, len, isVertical and cameraType around them. It had width and mHeight before. So the presenter's offset/length naming is simply wrong about what the values mean. I rename them to w and h in both overloads and forward them as before. This changes no behaviour. The ByteBuffer overload still passes data.capacity() as the last argument and still throws on a null buffer before reaching the model, and its comment stays accurate.

The other positional mappings need a look. channelType lands in the model's format slot, srcID in len, isData in isVertical and FrameSize in cameraType. Those names disagree, but that is a separate question from this rename. The interface these methods override (IMeetVideoPrestener) and any callers that treat the values as offsets probably need checking too. A test should confirm that the w and h a caller passes arrive at the model unchanged, and that the buffer path passes capacity as its last argument.